Test helpers for reading the puzzle's first letter and checking what each cell shows live in one test class. Another test class reaches into it and even wraps one of them. They should be shared by every test class, so no test class depends on another.

Today `firstLetter` and `assertCellsShow` are static methods on PlayTest. `firstLetter` takes the first capital letter of the original puzzle text. `assertCellsShow` walks every SymbolLine cell whose `getChar2` matches a puzzle letter and asserts that it shows the expected character. MenuTest needs both. It has its own `firstLetter` that just forwards to `PlayTest.firstLetter()`, and it calls `PlayTest.assertCellsShow` directly. That ties one test class to another. Both already extend AppTest, which holds `puzzle()` and `lines()`, the things these helpers use, so the abstract base is the natural home.

I'll move both methods into AppTest unchanged. Because AppTest may not import JUnit's `assertEquals` statically, I'll write it fully qualified as `org.junit.Assert.assertEquals`. Then I'll remove the forwarding `firstLetter` from MenuTest and switch its calls to the inherited `assertCellsShow`. PlayTest's own uses should keep resolving through inheritance. Nothing changes in behaviour, so a test run should pass exactly as before.